Two bugs in the editor. First, picking a new date for a stored time in the time editor overwrites the time of day with the current clock time. Changing only the day of a source's start time should keep its hour, minute and second. Second, adding a hint string through its dialog updates the underlying string list, but no chip for it appears in the editor until the page is rebuilt. Both should work right away, and the editor jobs tests should cover them so they do not come back.

In TimeValueItem, DateDisplay.setDate builds its Calendar from refreshValues(). Its own comment says that calendar starts at the current instant rather than the stored one. Setting year, month and day on it therefore keeps today's time of day and throws away the stored one. I will take the calendar from refreshEditors() instead, which reflects the stored time. When no time is stored it gives back null, and only then do I fall back to refreshValues(), a fresh calendar in the configured zone. I have to rewrite the class comment and the inline comment, which both describe the old behaviour. I prefer this to rebuilding the instant by hand from a LocalDate and the stored LocalTime, because it keeps the zone handling in one place.

The chip problem is in StringListState. Its set method clears and refills items but fires no event, so the chip host listening on it never hears about the change. I will copy the old items before clearing and then fire onStateChanged with a StateChangeEvent carrying the old and new lists. The early return when the lists are equal stays, so an unchanged list still sends nothing. The copy matters because items is cleared in place. Whether other listeners handle a null property name in that event probably still needs a look.

In EditorJobsTest, the existing flow gets a step that fires the add button under .tc-chip-host, types "GoPro" into the dialog, and waits for a Label with that text. A separate unit test pins the date fix. It starts from 2024-05-06T13:45:30Z in UTC, sets the date display to 2024-07-01, and expects 2024-07-01T13:45:30Z. With the old code that test would fail except when run at exactly that time of day.